Saved routes on the History screen do not work end to end. The chat data access object has no way to list saved routes, delete one, clear them all, or reach its database, so the History and HistoryDetails screens cannot show or remove routes. Separately, the category lists (shopping, entertainment, health, services) grow every time they are requested, so reopening a screen shows each category twice or more. Wanted: History lists every saved route oldest first and updates right after a delete or clear-all, and each category list keeps the same entries however often it is opened.

The category getters in this class each fill one of the fields (holder, state, lock, data) used as an ArrayList and hand back that live list. getShoppingCategories and the others add their entries on every call with no check, and three of their own comments say repeated calls accumulate. Any screen that asks for the list twice, or is recreated, ends up with duplicated rows. When the same class is built around a Database, it is the chat DAO instead: the constructor puts a ChatInsertAdapter into state and two ChatDeleteStatement objects, kind 0 and kind 1, into lock and holder. But there is nothing that uses the delete statements or reads the chat table, so the history screens have nothing to call.

For the categories, the fix is a guard at the top of each getter: if the backing list is already non-empty, return it as is. I prefer this to clearing and refilling, or to returning a fresh copy, because callers may already hold the live list. For example, an adapter may keep it, and identity should stay stable. The comments change to say the list is built on the first call. If something empties the live list, the next call rebuilds it, which is acceptable.

For the DAO, I add a getter that returns the Database held in data, since code outside this class needs it to run the insert callable. I add a delete-all that uses the kind-0 statement in lock and a delete-by-id that uses the kind-1 statement in holder. I also add a second name for delete-by-id, because HistoryDetails calls it by that name. Both deletes go through one helper. It asserts the database is not in a suspending transaction, acquires the statement, binds the id only when it is zero or more (clear-all passes -1 and binds nothing), runs executeUpdateDelete inside a transaction, and in a finally block ends the transaction and releases the statement. A shared helper keeps the transaction and release handling in one place.

For listing, getAll returns a Flow backed by a MutableStateFlow kept in a new rows field. The first call creates it from a fresh read. Later calls set a fresh value, so the flow is current whenever getAll is called again. After each delete, if rows exists, the helper pushes a new read into it so an observing screen updates at once. The read queries "SELECT * FROM chat ORDER BY id", closes the cursor with try-with-resources, and builds Chat objects from the id and the six text columns. Those column names match the chat table the open-helper delegate creates. I use a plain StateFlow instead of tracker-driven invalidation because it is synchronous and easy to drive from a Robolectric test. An insert through the callable does not push into the flow by itself, though. The History screen probably calls getAll again when it opens, and that still needs a look.

Edge cases: a delete before getAll has ever been called leaves rows null, and the refresh is skipped. Deleting an id that does not exist updates nothing, and the flow still gets a re-read. An empty table gives an empty list, and the screen presumably hides its list in that case.

The test should reset the RoomDB instance and the ad flags, save routes the way FindRoute does, and check several things. History should list the right number of rows, with an extra ad row after every third route when ads are on. Confirming delete in a dialog should remove a route, and clear-all should empty the list, with the StateFlow value size following along. A separate check should call each category getter twice and find the same size both times.